In the contract detail presenter, the methods that send a contract by email, delete a contract, send it by SMS and start share-signing all name their identifier argument `quoteId`. It is a contract id, and the name suggests a quote id. That misleads anyone reading or calling these methods and makes it easy to pass the wrong identifier later. The argument should be named for what it is in each of these methods and everywhere it is used inside them. What the methods do, what they send and what events they post must stay exactly the same.

These presenter methods all take the id as one string, call it `quoteId`, and pass it through. `postContractSendEmailData` puts the email into a param map. When `threeParty == 1` it also adds `txtInfo` under "threeParty", then calls `ContractService.postContractSendEmailData` with the id and the map. `submintContractDeleteData` rejects an empty id with `LaunchUtil.showActionErrorHint()`. It then checks `LaunchUtil.isAuthContractDelete(context, isHouse)`, calls `mModel.submintContractDeleteData`, and on success posts a `MessageEvent` on "/contract/Delete/Succeed" carrying the id before `killMyself()`. `submintContractSendSmsData` does the same empty check and then calls the model. `submitContractShareSignData` refuses when the id is empty or `contractBean` is still null, and otherwise calls `mModel.submitContractShareSignData`.

Nothing here is broken at runtime. The problem is the name. Every one of these operations acts on a contract, the surrounding comments talk about contracts, and the delete event announces a contract deletion. Yet the parameter says "quote". If another screen builds on this presenter, someone could reasonably hand it a quote identifier, and no compiler would notice, because both are plain strings. I want the name to say `contractId` so the intent is plain at every call site and in every body.

I am keeping this to a parameter rename inside the presenter. A stronger option is a dedicated id type, or renaming the model and service methods too. But the model and service names already say "Contract", so they are not the source of confusion. A wrapper type would ripple into callers and other files for little gain. Java parameter names do not affect callers, so the rename changes no signature that anything else depends on. No other file needs to move.

The part that needs care is the lambdas and anonymous observers that capture the parameter. The delete success callback reads the id to build the event payload. The email call passes it straight into the service call. Every reference has to be renamed together. If the presenter also has a field called `quoteId`, a missed reference would still compile and silently bind to the field, sending the wrong value. I should check for such a field before and after editing. The earlier part of the file may also use `quoteId` for a different purpose, possibly a real quote. That needs a look so I do not rename something that genuinely means a quote.

Behaviour must stay identical. That covers the empty-string guards and the `threeParty == 1` condition. Other nonzero values still send no extra text, as the existing comment says. It also covers the second authorisation check, the `contractBean == null` refusal, and the loading show/hide wrapping. I will touch only identifiers, not conditions or ordering.

A test should pin down that the id given to each public method reaches the matching model call unchanged. It should check that the delete success event carries exactly that id on "/contract/Delete/Succeed", and that the email request uses the given id with "threeParty" present only when `threeParty` is 1. It should also cover the refusals: an empty id shows the error hint and makes no request, and share-sign with a null `contractBean` does the same. Those checks hold before and after the rename, which is the point: they prove the rename was purely cosmetic.